The pager adapters for wallpaper details, theme details and hidden apps use opaque parameter names such as viewgroup, i and obj in their page-creation and page-removal methods. These names hide what each argument is and don't match the PagerAdapter contract they override, so the code is harder to read and review. The parameters should carry descriptive names throughout, with behaviour left exactly as it is.

In WallpaperDetailPagerAdapter, destroyItem takes (viewgroup, i, obj) and removes obj from viewgroup. instantiateItem takes (viewgroup, i), looks up wallpaperList.get(i), builds an ImageView, binds the image and adds it to viewgroup. The getCount comment also refers to get(i). None of this is wrong, but the names say nothing about their role. I'll rename them to container, position and object, the roles PagerAdapter gives these arguments, and update every use in the method bodies. I'll also fix the comment so it reads get(position), because otherwise it points at a name that no longer exists. A broader cleanup that touches logic, such as the null handling in getCount or the image-binding branch, doesn't belong here. This is a naming-only pass.

ThemeDetailPagerAdapter and HiddenAppPagerAdapter have the same pattern, so they get the same renames to keep the three consistent. HiddenAppPagerAdapter's instantiateItem takes a View and casts it to ViewPager, and its destroyItem removes from activity.pager rather than the container argument. I'll rename only the parameters there and leave both quirks alone. Parameter names don't affect overriding in Java, so there is nothing new to test. Existing pager behaviour should just keep working, and a compile plus a quick swipe through each pager is enough to check that.